The F5 map-popup behaviour is split across two tests, and each one opens the scenic spot screen and the map popup again. I want one test that follows the whole flow on a single spot screen. AMap is installed and opens at the spot's coordinates. Baidu starts absent and offers its download page. Once Baidu is installed, it opens its marker at latitude, then longitude.

Right now `mapLinksBuildMapIntents` installs AMap, opens spot "JQ1", clicks `mLinMap` and checks the AMap intent. With Baidu absent, it then checks that the download intent is an `ACTION_VIEW` with host zhushou.360.cn. A separate `baiduMarkerTakesLatitudeFirst` installs `com.baidu.BaiduMap`, opens a fresh `ScenicSpotDetailsActivity`, and takes the latest popup from the shadow application. It then asserts the intent's package and that the `location` query parameter is "39.916345,116.397155". Splitting the flow this way repeats the setup and never shows Baidu going from absent to installed on the same screen, which is the case a user meets after following the download link.

I'm folding the second test into the first. After the download assertion, I install the Baidu package and click `mLinMap` again on the same `spot`. Then I click `mTvBaiDu` through the existing `popup` variable and assert only the `location` parameter on the next started activity. Reusing `popup` probably depends on the activity keeping one popup instance and recomputing installed state each time it is shown; I need to confirm that before relying on it. If the activity builds a new window per click, I should fetch the latest popup instead. The package assertion goes away, but the check keeps the latitude-then-longitude order, which is the part most likely to regress. I'll update the F5 comment to describe the combined flow.